In the landscape phone operation dialog, the signal, ping and packet-loss observers are tied to the host activity's lifecycle, not to the popup's. Closing the popup leaves them running and updating views of a dismissed dialog. They should live and die with the popup, as the zoom observer already does.

Right now, when the host is a YunPhoneControlActivity, the dialog casts the activity and passes it as the LifecycleOwner to timestampLiveData.observe and scaleLiveData.observe. Those observers load the wifi signal and packet-loss icons with GlideUtils and rebuild the colored ping text. Because the activity owns them, they outlive a dismissed popup. Each time the dialog is shown again, another pair gets added, so stale callbacks pile up against detached views. The comment even says zoom is already bound to the popup's own lifecycle, so the popup can act as the LifecycleOwner.

The smallest fix is to pass this instead of the activity to both observe calls. I'm keeping the is-YunPhoneControlActivity check so the behaviour stays gated the same way. The let block loses its use for the cast reference, so a plain run block keeps the structure, and I'm updating the comment to match. A test should show the observers are removed after dismiss, and that reopening the popup doesn't leave duplicate active observers.